The master firmware update screen starts the Nordic DFU through a class and methods whose names say nothing: a.a.a.a.n with calls like c, d, a and b. Nobody can tell which option each call sets, so the code cannot be reviewed or safely changed. The update flow should keep exactly the same options (keep bond, buttonless DFU, zip path, Android 8 notification handling) but state each one by its real library name.

Right now the update method builds an initiator of type a.a.a.a.n from the upper-cased MAC and chains single-letter calls. Below API 26 it calls b(false) and a(true), otherwise a static a(this), and it finally calls a(this, DfuService.class). I read these as the library's DfuServiceInitiator API, and the order of calls matches its usual setup. So I will import no.nordicsemi.android.dfu.DfuServiceInitiator and map each call one to one: setKeepBond(true), setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled(true), setZip on downloadDir plus archiveName, setForeground(false) and setDisableNotification(true) below 26, createDfuNotificationChannel(this) otherwise, and start(this, DfuService.class). I am not adding a wrapper layer. The library's own names already document each option, and the behaviour should not change.

Tests that start services go through BleJobSupport, which now builds DfuService with Robolectric.buildIntentService and calls handleIntent. That runs the work on the test thread. The DFU worker waits for answers that arrive through the main looper, so that approach can block. I'll start it with buildService, create and startCommand, so it runs as a real IntentService does. A test should check that starting the update reaches DfuService with the expected address and zip path, both below and at API 26.